The click and long-click handling for saved positions is out of step with the current libraries and fragment. It calls tracking with old parameter names, shows the "找不到该职位啦~" toast through a fragment helper, and routes collection cancellation through a numbered switch action. Clicking a position or cancelling a collected one should keep working with the current APIs.

Right now PositionCollectCallback reports the click event with operType and extra. Other screens in this module now pass extValue instead of extra, so I switch to contentId for the position uuid and extValue for the source. For a position whose status is "destroy", it calls showToast on the fragment. I use the ktutils showToast on requireContext() instead, which is the import other fragments in this module now use. The long-press path only applies when fragment.type is 0. For type 0 it hands showCancelCollectDialog a SwitchAction(11, fragment, p1.uuid). That opaque numeric dispatch hides what actually happens.

I replace it with a lambda that calls fragment.viewModel.cancelCollection(p1.uuid). This depends on MinePositionFragment exposing viewModel and daPage as internal rather than private. It also needs showCancelCollectDialog to accept a plain callback and the view model to offer cancelCollection; both still need a look. History items (type other than 0) still return false with no dialog. A test should pin three things: a destroyed position shows the toast and opens nothing, confirming the dialog cancels the right uuid, and history long-presses show no dialog.